In the message list, a message that has no user can show the username and avatar of whichever message used that recycled row before it. Rows for user-less messages should show an empty name and the default avatar, so nobody is shown as the sender of a message they did not write.

Right now MessageAdapter's convert always sets the content and time. It sets userNameIv and avatarIv only when item.getUser() is non-null. Because BaseQuickAdapter reuses view holders, a null-user message leaves those views holding whatever the last binding put there. Skipping the views is not enough in a recycling list. I need an else branch that clears them: an empty string for the name, and ImageLoader.loadAvatar with a null url for the avatar. Going through the same loader, not calling setImageDrawable directly, probably cancels any pending load into that view and applies the loader's usual fallback. I should check what loadAvatar actually does with null.

The row-level click and long-click registration after the branch does not depend on the user, so it stays as it is. CommentAdapter has the same bug and gets the same fix. There it also has to drop the avatar and name click listeners. A test should bind a row with a user and then rebind it to a null-user message. It should assert that the name text is empty and the avatar no longer shows the first user's image.